The parent "continue as" pairing screen no longer builds against the current billing and view-model APIs. It imports the prompt and purchase state types from a place they no longer live. It reads the pairing code and the remaining-trial count in a form the view models no longer expose. It also sets the gift badge count the old way. The screen should compile again and behave as before: show "paired with" plus the pairing code, and show the gift badge with the remaining trials when the prompt state calls for it.

Right now the fragment imports PromptState and PurchaseState as top-level types in the billing package. It fills the paired-to text from viewModel.pairingCode as a property. When the gift prompt state arrives, it calls setNumber(giftSharingViewModel.getTrialsRemaining()) on the GiftImageView. None of these match what the neighbouring code expects. MonetizationInfoFragment already refers to BillingRepository.PromptState. The sibling child ContinueAsFragment is moving to viewModel.getPairingCode(). The gift observer in MonetizationInfoFragment is moving to assigning number from the trialsRemaining property.

I align this fragment with those. I import PromptState and PurchaseState as nested members of BillingRepository rather than qualifying every use. That way the when branches and any other bare references in the file keep reading as they do. I call getPairingCode() for the string placeholder. For the badge I assign GiftImageView.number from giftSharingViewModel.trialsRemaining. One point must survive: the count is still read from the view model at emission time, not taken from the emitted state. The visibility handling of the else branch, which sets the view to GONE, stays untouched.

Other fragments need the same treatment. SubscriptionFragment and MonetizationRoadmapFragment also import PurchaseState from the old location. The roadmap screen reads trial text and end date through the older accessors. Other uses of these names across the project probably still need a look. A test should confirm that the file compiles and that the paired-to text contains the pairing code. It should also confirm that the gift view becomes visible and shows trialsRemaining for the states that show it, and is hidden otherwise.